Group member avatars in the group user list open the member's home page through a routing wrapper and click-throttle helper. Other screens that open the same home page call ARouter directly. This adapter should follow the same routing and click-guard approach so navigation stays consistent and the old helpers can be retired.

Today GroupListUserAdapter handles a member click by first calling ClickUtil.isFastClick() from the si package, which drops rapid repeat taps. It then asks RouterHelper from e2 to build "/KlcHomePage/HomePageActivity" with the member's userId as a long extra. Elsewhere, ChatSettingActivity, the family options listener and the generated Autowired injectors are moving from their RouterHelper wrapper to ARouter.getInstance() directly. ChatSettingActivity also uses ClickUtil from the util package. This adapter is one more caller on the old wrappers. I probably can't drop those wrappers until every caller is moved.

I'll keep the call chain, the route path, the "userId" extra and the fast-click guard unchanged, and only swap the imports and the receiver. I'm not adding a new throttle or a shared navigation helper, since the other call sites build the route inline. I still need to check that util.ClickUtil.isFastClick keeps the same semantics. A test should confirm that a tap routes to the home page with the right userId and that a rapid second tap is ignored.